Several screens in the order and goods area use placeholder-style local names: an adapter field called adapter1, a starter parameter called a, a counter called ns, a click callback called L, and a cate id held in a variable called toInt. These names say nothing about what the values are, and toInt is misleading because the value is a string. Readers have to trace each use to understand the code. The wanted outcome is descriptive names across these files, with runtime behaviour exactly as it is today.

In the goods detail screen, the comment list's adapter is a lateinit field named adapter1. It is created in initEventAndData, attached to the comment RecyclerView, and filled in setGoodsComment. The companion starThis takes a FragmentActivity named a and starts the screen with the goods id as the CATE_GOODS_ID extra. Neither name tells the reader what it holds. The same pattern shows up in the comment list screen, the order entry screen and the category screen, and in two Java view holders that have options1 and builder2 although there is no second instance of either.

I'm treating this as a pure rename, not a wider cleanup. The comment adapter becomes commentAdapter, and every starThis parameter becomes activity. The coupon counter becomes usableCount, because it counts use_status == 1. The category callback becomes onItemClick, the string extra becomes cateId, and the Glide locals drop their numeric suffixes. The `!!` on the lateinit adapter in setGoodsComment is redundant, but I'll leave it so the change stays a rename and the review stays trivial. The callback is a public var on the nested Adapter class, so I still need to check that nothing outside reads it by its old name. Callers of starThis pass the parameter positionally, so they should be unaffected, though named-argument call sites are worth a search.

No behaviour changes, so there is no new test to write. Compiling the project is the main check. A quick manual pass is still worthwhile: open a goods detail page and confirm that comments load and that the "more" link appears when there are two or more comments. Then confirm that the coupon count label and the category tab preselection still work.